The version controller reads resource content through the shared resource-stream helper but never closes the streams it gets back. Each version check leaves a stream, and the jar file behind it, open. These handles should be released once the content has been read.

In three places, `VersionController` calls the resource-stream helper. When the result is non-null, it reads it fully with `AdUtils.readStream` into `contentBlob` and builds `ContentValues` from it. The helper's contract already says the caller must close a non-null stream, but none of these call sites do. I see no reason to assume `readStream` closes its argument, so every path here leaks the stream. Because `AdUtils` also opened a `JarFile` for it, the jar leaks too.

`VersionController` never holds the `JarFile`, so it cannot close the jar directly. I am making `openResourceStream` return a wrapping stream whose `close()` closes the jar, which also closes the entry stream. That change also closes the jar on the helper's failure path and in `loadBitmapFromJar`. With that in place, each caller only needs to call `contentStream.close()` right after reading, before the content goes to the database. A test should check that opening and closing a resource stream releases the jar, and that repeated version checks do not build up open file handles.